When Back is pressed in landscape on the display screen, the app should switch to portrait instead of leaving. The request currently passes a configuration constant where a requested-orientation value is expected. Lint probably flags this, and it risks the wrong orientation. It should use the correct constant family.

In onBackPressed, DisplayActivity checks getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE. That comparison is right, because it reads the current configuration. The branch then calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That method expects one of the screen orientation values defined in ActivityInfo, not a configuration value. The two families are separate sets of int constants. Any current behaviour that looks right depends on their values happening to line up, which I'd rather not rely on, and Android lint probably reports the call as a wrong constant.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the ActivityInfo import. The landscape check keeps the Configuration constant because it compares against a configuration. The else path still calls super.onBackPressed. A manual check should confirm that Back in landscape rotates to portrait and stays there, and that Back in portrait leaves normally.